The skin database helper opens query cursors and never closes them. Each call that loads a skin, lists work skins or fetches an edited skin leaves a cursor open. Over a session that can leak resources and cause warnings. Every query path should release its cursor once its results are read.

Three methods in SkinDatabaseHelper run a query and read the result. The first builds a Skin and its bitmap list. The second walks rows into workSkinList with a do/while over cursor.moveToNext(). The third fills one skin through setEditedSkinBitMap. Each returns with the cursor still open. Nothing else releases it, so every call leaks a cursor until it is garbage-collected, and SQLite probably logs a "not closed" warning when that happens.

The smallest fix is to close the cursor just before each return, after the loop or the row reads. It has to sit outside the moveToFirst-style guard so that an empty result also closes it. I'm not wrapping these in try/finally. That would be sturdier if a getBlob throws, and I may come back to it, but a plain close matches how the neighbouring stream fixes are done. A test should run each method on a database with no rows and with several rows. It should check that the results are unchanged, including the empty bitmap list rather than null, and that the cursor ends up closed.